The channel row holder and several other classes route their null checks through a project-local helper, runtime.KotlinIntrinsics, which takes the message first and the value second. Elsewhere the code already calls the Kotlin standard library directly, for example kotlin.text.StringsKt in the session store. Two helpers doing the same job with opposite argument orders is easy to misuse and leaves an extra dependency. The null checks should go through the Kotlin standard library's kotlin.jvm.internal.Intrinsics throughout. Each holder should still fail at construction when its layout lacks a required view.

Today the ChannelItemHolder constructor takes the row view and checks it with runtime.KotlinIntrinsics.checkNotNullParameter("itemView", view). It then looks up seven children: the playing indicator, channel number, name, EPG info, logo, favorite and catchup views. Each findViewById result goes through runtime.KotlinIntrinsics.checkNotNullExpressionValue("findViewById(...)", result) before it is cast to ImageView or TextView. So a layout missing any of these ids fails when the holder is built, not later when it is bound. The trouble is the helper itself. It is project-local and takes its arguments as label then value, which is the reverse of the standard library's kotlin.jvm.internal.Intrinsics. Other code in the project already calls into the Kotlin stdlib, so the stdlib is on the classpath anyway.

I will import kotlin.jvm.internal.Intrinsics and switch every call to it. The order of each pair has to flip to value then label: checkNotNullParameter(view, "itemView") and checkNotNullExpressionValue(x, "findViewById(...)"). Getting the order wrong would not compile cleanly, because a View is not a String. I could write a thin wrapper instead, or drop the checks and rely on the cast, but a bare cast of null passes silently and moves the failure to binding time. Calling the stdlib directly keeps the fail-at-construction behaviour without a second helper. The same swap is needed in PlanViewHolder, ProgramViewHolder, CategoryViewHolder, EpgDateViewHolder, SessionStore (including its areEqual call) and EpgDateScrollListener. After that, runtime.KotlinIntrinsics probably has no callers left, but I still need to search for any before removing it.

One edge case is the exception type. The stdlib's checks may not throw the same exception class the local helper threw, so any caller catching a specific type needs a look. A test should pin the behaviour down: a holder built from a complete layout exposes all seven views, and a layout missing one id, for example iv_catchup, or a null view, throws at construction.